When the corporate subscribers' services screen is opened from a link that names a service, such as Internet, that service's details open. Going back should land on the services list and stay there. The service must not reopen on its own, or the user ends up stuck in a loop.

A deep link or preselection reaches the subscribers services destination in nav_corporate with a "service_type" argument. It also carries a "serviceClientType", here NO_NUMBER_PICKED. The services screen reacts by jumping to BundleServiceDetailsFragment. The risk is that the argument stays in the fragment's arguments. When the user comes back, SubscribersServicesFragment is recreated or its view is rebuilt, reads "service_type" again and pushes the details screen a second time. That makes back look broken. Whatever consumes the preselection probably has to treat it as a one-shot event, and that code still needs a look.

For this step I am pinning the behaviour with a test in CorpServicesTest. It opens the graph on CorporateActivity with both arguments, waits until the current fragment is BundleServiceDetailsFragment, and then presses back through the onBackPressedDispatcher. It waits for SubscribersServicesFragment, pauses a second so a late re-navigation has time to happen, and then asserts the current fragment is still the services list.